When I sync several iTunes tracks to the phone and one of them can't be sent, for example because its file was deleted before syncing, the sync is still reported as finished if the last track went through. The success status should appear only when every selected track reaches the phone.

Right now the loop in ITuneSyncManager assigns the result of each sendPlayList call to sendResult, overwriting the previous value. After the loop, syncStatus becomes SUCCESS whenever that last value is true. A failure in the middle of the list is therefore lost, and only the final track decides the outcome. Cancel and interrupt return before this point and keep their own status, so they need no change. The fix is to accumulate the results: start from true and AND each send into it. One edge case is an empty selection. Starting from true would then report success with nothing sent, so I start from !fileList.isEmpty(). That keeps the current behaviour of no SUCCESS for an empty set. I don't break out on the first failure, so the remaining tracks are still sent and sentFileSize progress stays consistent.

The test has to cover two cases. First, a full sync still shows the result message and all the files arrive. Second, deleting one selected file just before Sync is pressed means no success message appears, while the other track (Song2.mp3) is still sent. To support both, the existing test's user-driving code moves into a helper that reports whether the message was shown.